The instance-terminal table panel still calls helper names that the surrounding code is moving away from: the project-mode check, the route API's "can this net have delays loaded" test, the table's row-setting call, the pin-reassignment check, the pin model's route reload and the net-delay task. Other panels are being moved to clearer, more specific names. This panel should follow suit, so that it builds against those names and keeps its current behaviour. Its columns, the load-delays and reassign buttons, and the refresh after routing updates should stay the same.

The panel reads project mode once in its constructor to pick columns. It decides whether to show the load-delays button by asking the route API whether the selected net can have delays loaded. It fills rows through setTableItems and shows the reassign button when the FED commands say the selected pin's pins can be reassigned. It starts a NetDelayTask2 from runLoadNetDelays, and after FedUtils.updateRouting it reloads the pin model's route data and fires a table change. Across the codebase these helpers are being named for what they actually test. Sibling panels already move to setObjects, getTimingArcDataForCell and the like, so this panel has to move too.

Mostly I map each call to its counterpart. The project check becomes the negation of isNonProjectMode. That should be equivalent, provided nothing has a third mode, which I still need to confirm. The delay check becomes isFullyRoutedNet, so on the selected-route path the button appears only for a fully routed net, which is probably the condition the old name stood for. Reassignment becomes canReassignLUTInputs, which narrows the name to LUT inputs. I should check that no non-LUT pin relied on the old check. Both row-setting calls switch to setObjects. The net-delay task is renamed to an InstTerm-specific class, and the pin model's reload becomes loadRoutedStates. I'm keeping the null guards on loadDelaysButton, the route API and the selected route as they are.

Since the callee names change elsewhere, their declarations and any other callers need the same update or the build breaks. A test should check three things. The load button stays hidden when there is no route API or no selected route, and appears for a fully routed net. The reassign button follows the LUT-input check. After a routing update, the model reloads routed states before the table is redrawn.